MyAccountContainerFragment still calls framework members by opaque names: n0 for the view-destroy hook, a bare H flag, J0(false, false) to close the progress dialog, and N() for the fragment manager. This makes its lifecycle and error-dialog code hard to read and maintain. It should use the standard, readable AndroidX fragment and dialog APIs, with behaviour unchanged.

Today the view-teardown override is named n0. It stops getAccountViewModel().updateTimer, which pairs with the start in onViewCreated, and then sets the field H to true by hand. That flag write probably stands in for the bookkeeping the base onDestroyView does. I want this override to be onDestroyView, stopping the timer first and then calling super.onDestroyView() instead of touching H. The call to super keeps whatever the framework checks for that callback, and the timer still stops before the view goes away.

In showError, the progress dialog is closed with J0(false, false), which reads as an unclear dismissal. Plain dismiss() is the intended meaning. N() most likely returns the parent fragment manager, so the timeout error dialog gets getParentFragmentManager(). The SocketTimeoutException branch and the fallback to super.showError are left as they are. A test should check that the timer stops on view destruction, that an open progress dialog is dismissed on error, and that a timeout shows the no_server_connection dialog. Other fragments such as PlayerFragment get the same renaming.